The response adapters build their RESPONSE_NAMES lists by calling listOf through CollectionsKt__CollectionsKt, which is not the class Java callers are supposed to use for Kotlin's collection helpers. The adapters should use the public CollectionsKt facade everywhere, so they compile cleanly and read consistently.

In this user adapter, RESPONSE_NAMES is the list with "id" and "roles", built via CollectionsKt__CollectionsKt.listOf, and that class is imported. The double-underscore class is an odd, implementation-looking name for Kotlin's collection functions. The normal way to reach them from Java is the CollectionsKt facade, which exposes the same listOf. Switching to it keeps the behaviour the same, with the same two names in the same order. That order matters because fromJson most likely selects on the index. I'll swap the import and the call site rather than build the list with java.util.Arrays.asList or List.of. That keeps every adapter on the same helper and leaves the element order untouched.

The same pattern shows up in the other adapters: TopGamesQuery, UserVideosQuery, TeamQuery, GameQuery and the TeamLiveMembersQuery ones. Some of those call the old class without importing it, so they also need the CollectionsKt import added. The change is only an import and a call-site substitution, so a build is the main check. A test could pin down that RESPONSE_NAMES still reads exactly "id", then "roles".